The shared extensions file in the app's extensions package does not compile. Several top-level helpers, such as the plain hideKeyboard(fragment), makeVisible(view), makeHidden(view) and toNumberFormat(value), have the same JVM signature as the extension functions they wrap, so the build fails with platform declaration clashes. The new checkout screens and their layouts also need plain-function forms of the HTML, group-time-left, checkout-time-left and alert-dialog-tint helpers. The build should succeed, and every helper should stay callable both as an extension and with its receiver passed as an argument, with unchanged behaviour.

At the JVM level, a top-level extension like Fragment.hideKeyboard() compiles to a static method named hideKeyboard that takes a Fragment. The wrapper hideKeyboard(fragment: Fragment) compiles to exactly the same thing. Kotlin allows both declarations at source level, but the compiler rejects them as a platform declaration clash. The same applies to makeVisible, makeHidden and toNumberFormat(Double). The checkout work now needs String.getFromHtml, String.groupTimeLeft, Long.toCheckoutTimeLeft and Button.tintAlertDialog as plain functions too. Those are probably for binding expressions or Java-facing callers. Adding them naively would create four more clashes.

The fix is to give each non-extension wrapper a distinct JVM name with @JvmName, using an "Of" suffix such as getFromHtmlOf or makeVisibleOf. Kotlin callers are unaffected because @JvmName only changes the bytecode name. I put the annotation on the wrapper and leave the extension alone, so the extension keeps its existing JVM name. Any Java code or binding adapter already resolving the static method by that name should keep hitting the same implementation. Renaming one of the two functions at source level would also work, but then every Kotlin call site would need new spellings. Keeping both source names is the point of the wrappers. The same clash exists for String.validEmail() against validEmail(email: String) in the validation helpers, so that extension gets a @JvmName there too.

Each wrapper only delegates to its extension, so behaviour cannot drift. The toCheckoutTimeLeft wrapper is declared before the extension it calls. That is fine in Kotlin. Any non-Kotlin caller that wants the plain form must use the suffixed name. Binding layouts that call these helpers statically need a look to confirm which name they reference.

The main check is that the module compiles. Beyond that, a small unit test should confirm that each wrapper returns the same result as its extension. toNumberFormat(1234.5) should equal 1234.5.toNumberFormat(). toCheckoutTimeLeft(millis) should equal millis.toCheckoutTimeLeft(). The same pattern covers getFromHtml and groupTimeLeft, with groupTimeLeft given a fixed date string.